The CardView reads its styled attributes (card color, shadow color, corner radius, elevation) with hard-coded integer indices. These silently break or read the wrong attribute whenever the styleable's attribute set or order changes. The view should read each attribute by its generated styleable constant.

Today CardView's constructor calls getColor and getDimension on the TypedArray with bare numbers: 8 for the card color, 16 for the shadow color, 15 for the corner radius, and 9 for elevation. Those positions depend on how the build tool sorts the CardView styleable. If an attribute is added or the merge order changes, the indices point at a different attribute, and nothing flags it. The catch block only falls back to defaults on an exception, not on a wrong but valid read. The fix is to use R.styleable.CardView_android_color, _android_outlineSpotShadowColor, _android_dialogCornerRadius and _android_elevation, which always resolve to the right slot.

The same magic-index pattern appears in RecyclerViewWithEmptyView, so I am converting it too. Other custom views probably need a look as well. The default fallbacks stay as they are. A test should inflate a CardView with each attribute set in XML and check that the resolved color, shadow color, radius and elevation match. It should also check that the defaults apply when the attributes are absent.